Auto-click detection has no clean "not registered" state. Its dependency holder keeps the background work handle and the lifecycle tracker as values that throw when read before they are set. Stopping or re-registering detection needs to check and clear these without crashing.

Right now `AutoClickDependencies` declares every property as lateinit, including `networkClient` (typed as `o2_2`, an unclear name) and `repository`. Code that wants to know whether detection is running can't simply read these fields. It would hit `UninitializedPropertyAccessException`, and lateinit fields can't be reset once detection is torn down. Both fields really describe registration state, so I'm making them nullable with a `null` default. `networkClient` becomes a kotlinx `Job?`, so the launched work can be cancelled. `repository` becomes `ActivityLifecycleTracker?`, the callbacks object that wraps each resumed activity's window callback.

The other option is to keep lateinit and guard reads with `::prop.isInitialized`. That can't return a field to "unset" after unregistering, so nullability fits better. `application`, `settings`, `analytics` and `deviceFingerprintUseCase` stay lateinit, and I'm updating the class comment to say so. Callers of these two fields probably need null-safe access, and that still needs a look. A test should show that both fields start as `null` before registration. It should also show they are `null` again after unregistering, and that registering twice doesn't leave a second tracker or job behind.